The dialog code passes a bare 0 to the list's scroll cache color setting and relies on a comment to explain that 0 means transparent. The intent should read clearly from the code itself, so the list plainly keeps the dialog background while scrolling, with no change in behaviour.

In MyDialog, the content ListView gets setCacheColorHint(0). Zero happens to be fully transparent ARGB, so the list keeps the dialog background while scrolling. But a reader only knows that because of the comment above the call. Replacing the literal with Color.TRANSPARENT from android.graphics makes the intent explicit, needs only the import, and lets the comment describe the purpose rather than decode a number. Color.TRANSPARENT is defined as 0, so the behaviour is identical. This is the same kind of cleanup being done in other files, such as swapping a bare 0 for Context.MODE_PRIVATE and a literal 2 for a named FileExplorerActivity constant.

I am not touching the rest of the list setup. The choice mode, focusability, and setItemChecked(defaultvalue, true) stay as they are, including the existing note that nothing is checked when defaultvalue is out of range. No new test is really warranted. At most, check that the list's cache color hint still comes back as 0 and that scrolling still shows the dialog background.